The privacy policy dialog fragment uses meaningless names in several places. The inflated root view in onCreateView is called "inflate", the Bundle passed to onCreate is called "bundle", and the boolean in setUserVisibleHint is called "z". Anyone reading or maintaining this fragment has to guess what these values mean, and the names don't match the usual Android framework parameter names. Please rename them to clear, conventional names so the fragment is easier to read. Behaviour must stay exactly the same: same layout, same views, same click handling and same tracing calls.

In onCreateView the fragment inflates R.layout.fragment_dialog_privacy_policy into a local named "inflate". It then looks up tv_part0, tv_not_accept and tv_accept through that local, wires the shared clickListener onto the two buttons, and returns it. The name reads like a verb, not the view it holds. In the same way, onCreate takes a Bundle named "bundle" and setUserVisibleHint takes a boolean named "z". The bundle is simply forwarded to super, and the boolean to the NBS tracing call and to super. Nothing here is broken. The problem is readability: the names don't say what the values are.

I'll rename the local to rootView, the onCreate parameter to savedInstanceState, and the setUserVisibleHint parameter to isVisibleToUser. Those are the names the Android framework itself uses, so anyone who knows Fragment will recognise them at once. Renaming a parameter of an overriding method doesn't change its signature, so the @Override annotations still hold and callers are unaffected. I could also tidy other things here, such as the explicit casts on findViewById or the repeated class-name strings passed to NBSFragmentSession. I'll leave those alone to keep this purely a rename with no chance of changing behaviour. The call order stays as it is: the tracing begin and end calls around inflation, and startTracingInFragment before super.onCreate.

All three names are local to their methods, so nothing outside this file has to change. The one thing to check is that every use inside each method is renamed, including the return statement in onCreateView and both forwarding calls in setUserVisibleHint, so no stale reference is left to break the build. No new test is really needed. A successful compile plus a quick check that the dialog still shows the policy text and that both buttons still reach the click listener is enough to confirm nothing changed.